The adapter behind the mirrored-video output list is called SelectionAudioAdapter, even though it holds VideoItem rows and only serves MirrorVideoOutputFragment. The misleading name makes the code harder to follow. It should be renamed after the screen it belongs to, with no change in behaviour.

Today the adapter class is named SelectionAudioAdapter. Its own doc comment says it adapts VideoItem rows with multi-selection, and the action mode that follows its selection count lives in MirrorVideoOutputFragment, whose static adapter field has this type. ConfirmDeleteItemListener takes that static field and removes the item at its stored position, so it must declare the same type. I am renaming the class to MirrorVideoOutputAdapter. That matches how the fragment and listeners are already named, and a bare VideoAdapter would not say which screen owns it. The rename is purely about naming: the fields, the constructor arguments and the delete logic stay as they are.

Because the change is a rename, every reference has to move at once or the build breaks. That covers the class and its constructor, the fragment's field and its construction, both delete listeners, and the three row click listeners, including the doc comment that names the adapter. The other changed files still need checking for leftover references, such as layouts or other fragments. No new test is needed. A successful compile plus the existing delete and selection flows should show that nothing changed.